The share helper that sends posts to WeChat still uses the old bitmap utility class and its thumbnail-suffix constants. The list adapters have moved to the newer utility, and their constant names disagree with one another. This leaves the share thumbnails on a separate naming scheme and possibly on different suffixes from the thumbnails shown in the feed. I want sharing to use the same shared utility and suffixes as the adapters, so that the thumbnail URLs match and the build compiles against one utility class.

When building a share message today, ShareHelper cuts the thumb URL at the first "@". If there is no "@", split keeps the whole string. It then appends a suffix that depends on the post. Extype 1 gets THUMB_SUFFIX_EXTYPE. A non-null image list with more than one entry gets THUMB_SUFFIX_MULTI. Anything else gets THUMB_SUFFIX_SINGLE. The loaded bitmap becomes thumbData through BitmapUtil.bitmapToBytes, and the same call is used in the webpage share path. The adapters are moving to BitmapUtils, with VIDEO_COVER_SUFFIX for video covers and SINGLE_IMAGE_SUFFIX for single images. That leaves this helper as one of the places still on the old names.

I am mapping each old constant onto its counterpart rather than inventing new ones. Extype 1 is the video case the adapters handle, so it takes VIDEO_COVER_SUFFIX. Multi and single map to MULTI_IMAGE_SUFFIX and SINGLE_IMAGE_SUFFIX. Both bitmapToBytes calls switch to BitmapUtils. The branching conditions stay as they are: the null check on the image list, the "more than one" threshold, and the scene choice where type 1 goes to a chat, type 2 goes to Moments, and any other type leaves req.scene unset. The import at the top of this file probably has to change too, and that still needs a look. I also need to confirm that MULTI_IMAGE_SUFFIX actually exists in BitmapUtils, since none of the adapters use it.

A test should pin down the thumb URL produced for each of the three branches, including a URL with no "@". The video and single-image cases should match what the adapters build for the same post. It should also check that thumbData is still filled from the bitmap in both share paths.